The sticker category screen uses unclear short method names where it should call the standard Fragment lifecycle, Fragment accessors and OkHttp builder methods: g(), p0, x0, c, H, G and i. Because these do not match the library APIs, the fragment probably does not build. Even where it does, the local packs may never load in the creation hook, and the screen may never get past its loading state. I want the fragment to use the real Android and OkHttp names and keep its current behaviour. That behaviour is a network fetch with fallback to local packs, and refreshing the list after a pro purchase result.

Today the fragment builds an OkHttp client through the calls c, H and G on the builder, each with values of 10, 10 and 30 seconds. It sets the request target with i(StickerUrls.categoryUrl), calls c() on the request builder, and enqueues the call. Every callback checks g() for null, then uses g().runOnUiThread to call showCategories with either the parsed categories or localStickers. Setup that belongs in onCreate sits in a method called p0. It creates the categories list and loads localStickers from StickerPackManager. Teardown sits in x0. After request code 1923 for a pro user, onActivityResult calls categoryAdapter.refresh().

The cause is that none of these names mean anything against the AndroidX Fragment class or the OkHttp builders. The intent is plain from the arguments and the class comments. The three durations are the connect, write and read timeouts. i takes the URL. The bare c() on the request builder marks a GET. g() is the hosting activity. p0 and x0 are the create and destroy-view hooks. The javadoc already refers to p0 as the place where local packs load, and it names g() in the UI-posting rule.

I could add private helpers named g(), p0 and x0 that forward to the real methods. That would leave the lifecycle broken, though. The framework calls onCreate and onDestroyView, not p0 and x0, so a method named p0 would never run, and localStickers would still be null when onViewCreated falls back to it. Renaming to the real overrides is the only way the ordering comment in onCreate actually holds: both lists have to exist before onViewCreated starts the load. So I'll use getActivity(), onCreate, onDestroyView, connectTimeout, writeTimeout, readTimeout, url and get. I'll also update the three comments that mention p0 and g() so they stay accurate.

For the adapter, refresh() is probably not something StickerCategoryAdapter provides, since it presumably extends RecyclerView.Adapter. notifyDataSetChanged() is the standard way to redraw after the pro state changes, so I'll switch to it. That choice is worth confirming when I look at the adapter. The null checks on getActivity() stay exactly where they are. Every posting path still guards the call, and the click handlers still cast getActivity() to SvgStickerGalleryActivity. In onCreate, getActivity() should be non-null because the fragment is attached by then.

The same cryptic names appear in sibling classes that change together with this one. The logo-category fragment uses its own OkHttp types and response accessors. StickerListFragment uses g(), p0, x0 and refresh(). StickerAdapter2 casts to c for runOnUiThread. Each of these needs the matching names, or the module won't hang together. Any other class using the same short names still needs a look.

A test should pin down a few things. The client gets 10-second connect and write timeouts and a 30-second read timeout. The request is a GET to StickerUrls.categoryUrl. A network failure shows localStickers once the activity is present, and an absent activity means nothing is posted. When the network is unavailable, onViewCreated shows local packs without making a request. onCreate must leave localStickers populated before the view is created. Finally, request code 1923 with a pro user should call returnResult on the hosting activity and notify the adapter, and any other request code should do neither.